In the life-circle list adapter, some parameter names are misleading. The image-browser helper takes a list called `urls2`. The delete callback's `onSuccess` names its arguments `resultCode` and `content`, which doesn't match the sibling adapter. I want consistent, meaningful names so both adapters read the same, with behaviour unchanged.

Right now `imageBrower` in LifeCircleAdapter takes `ArrayList<String> urls2` and passes it straight into the intent as "image_urls" along with "image_index". The "2" suffix says nothing. The delete path creates a `RequestCallback` whose `onSuccess(String resultCode, String content)` ignores both arguments: it only removes the item at `position` from `lcModel` and calls `notifyDataSetChanged`. MyLifeCircleAdapter has the same method and callback, and there `onSuccess` is named `(data, head)`. So the two adapters disagree, and neither set of names clearly describes the payload.

I'll rename `urls2` to `urls` and use `(data, total)` for `onSuccess` in both adapters. This is a rename of parameters only, so call sites, the intent keys and the override signature are untouched. Since the callback body never reads its arguments, nothing inside it has to follow the rename. Behaviour should not change, so no new test is needed; a compile check plus the existing image-browse and delete flows are enough.